SQLUpdateWhere builds its WHERE conditions with its own copy of the logic WhereClause already uses: each condition in parentheses, joined by AND. The two copies can drift apart. The update's WHERE text should come from the same code as a query's WHERE clause.

Today WhereClause.getConditionText walks m_lExpressions. It renders SQLTextExpression items against the current server and other items as IBooleanExpression text, then wraps each in parentheses and joins them with AND. SQLUpdateWhere.getGeneratedCode repeats this loop over m_lConditions. In that copy, quoting is on when seg.isQuoting() or bPassThru. Blank conditions are skipped, the rest are trimmed, and " and " joins them. I want one implementation, and the natural home is WhereClause. I'll move the body into a static method that takes the list, and have the instance method hand it m_lExpressions, so existing callers keep working.

SQLUpdateWhere will then call that static method. It emits "where " plus the text only when the text is non-empty, and it needs an import of WhereClause. The two loops should produce the same text, but I still need to confirm that WhereClause's version also skips blank conditions and computes quoting the same way. A test should check that an update with several conditions, one of them blank, gives the same WHERE line as before, and that no conditions produces no WHERE line.